The collation editor cannot reliably load or save its file. Opening an empty file fails instead of showing an empty editor. A large file, or one with multi-byte characters, can come back cut short or with stray trailing characters. Saving an empty editor fails. A read or write error also leaves the file handle open. Loading and saving should work for any file size and content, including empty.

Right now the loader sizes both the BufferedReader and a char array from File.length(). It waits on ready() and then makes one read(contents) call, turning the whole array into the text. That goes wrong in several ways. An empty file gives a buffer size of 0, which BufferedReader rejects. Even past that, the ready() wait would probably spin forever, because an empty reader never reports ready. A single read is not guaranteed to fill the array. File.length() counts bytes, not chars, so a file with multi-byte characters decodes to fewer chars than the array holds, and the unused slots end up as trailing NUL characters in the editor. Saving has the same zero-size problem: an empty editor gives a BufferedWriter size of 0.

I will keep the existing structure but read in a loop until read returns -1, appending only the n chars actually read to a StringBuilder. I will clamp both buffer sizes to at least 1 and skip the ready() wait when the length is 0. Both the FileReader and the FileWriter get closed in finally blocks, so an exception no longer leaks them. Tests should check three things: an empty file loads as empty text, a file with non-ASCII characters round-trips with no trailing garbage, and saving empty editor text succeeds.